The settings route instrumentation tests are flaky. Setup, teardown and the checks on stored values block on DataStore reads and writes from the test thread. They also wait only 10 seconds for a background write to finish, which is too short on slow emulators. The "stored value" checks only pass if a deferred happens to be done already. We want these tests to be reliable on slow devices without changing what they verify, so CI failures mean real regressions.

Right now every settings route test blocks in @Before and @After with runBlocking. It clears the DataStore by calling edit with clear, then saves the profile and onboarding flag. Mid-test assertions such as dailyNotesEnabledFlow().first() also run inside runBlocking. The polling checks like storedGoal() or storedSwitch() only succeed when the returned deferred is already completed before awaiting it, so they keep relaunching reads and can spin. The background write waited on with compose.waitUntil(10_000) can miss that limit on a slow emulator. Blocking the instrumentation thread while the app and Compose compete for the main looper is probably the cause of the stalls.

I'll add a shared helper, offMain, that runs a suspend block on a background dispatcher and returns its result. A second helper, clearSettings(app), wipes the stored settings, so every test class uses one teardown instead of copying the edit call. storedUser becomes offMain<Unit>, since the block otherwise ends on a non-Unit value. The deferred-polling checks turn into a plain await inside offMain, so each poll really reads the store. I'll raise the write wait to 60_000. The tests must still check the same things: the stored tracker sums appear, the switch persists, and Back returns to Trackers. I should also check that clearSettings really empties everything the old clear did. The other route test classes get the same treatment.